The recently-picked list stored in model settings keeps the oldest entries rather than the newest. Once it reaches 20 items, newly picked ones never appear. The list should keep the 20 most recent picks, so that recent selections actually reflect what the user chose last.

When a model is picked, the code appends `picked` to `recent` with `CollectionsHelpers.plus` and then caps the result with `CollectionsHelpers.take(..., 20)`. Because the new item goes on the end, taking the first 20 drops it as soon as the list is full. The list freezes on the earliest picks. This happens in both branches, the one that rewrites a `SettingsEntry` in `list` and the one that updates `ModelSettings` on `current` directly.

The fix is to keep the tail, not the head. I'll use `CollectionUtils.takeLast(20, ...)` in both places. Reversing the order of `plus` would instead change how existing consumers probably read the list. `takeLast` keeps the append order and trims from the front. I still need to confirm that it takes the count first and returns the whole list when it is shorter than 20. A test should add a 21st pick and assert that the newest is present and the oldest is gone. It should also check that lists under 20 come through unchanged.